The GIF tab in the chat extras picker uses a hard-coded placeholder string for the Tenor API key. The key can't be supplied per build or kept out of source control. The placeholder is not blank, so the "no key" hint never appears. The key should come from build configuration.

Today `ChatExtrasPicker` sets `tenorKey` to the literal "YOUR_TENOR_API_KEY" and then checks `tenorKey.isBlank()`. When the key is blank it shows `tvTenorHint`; otherwise it goes on to the Tenor search path. The literal is never blank, so the hint path is dead. Anyone without a real key ends up calling Tenor with a bogus value. A real key would have to be pasted into source. I want the value read from the generated `BuildConfig`, as `BuildConfig.TENOR_API_KEY`, so it can be set per machine or per CI without editing this file.

This also means touching the module's Gradle script. It needs to declare the field, probably sourced from a local properties file or environment variable with an empty-string default, and may need buildConfig generation turned on. The empty default keeps the existing `isBlank()` check meaningful, and the hint then shows correctly. A test should confirm that with an empty key the hint is visible and no search runs, and that a non-empty key takes the search branch.